VDEF ADT A08 messages arriving through the VDEF intake have no usable repository metadata, so they cannot be filed as the patient's encounter. They should yield the visit number as the clinical id, the patient's local id and facility domain, the message type and control id, and the admit date as the clinically relevant date. Then encounter updates can be stored and found like the other inbound messages.

The inbound template tests already check metadata for a RAD ORU R01, reading the template name from PropertyMgr under transformer/clinical-data-templates by message type and wrapping the adapted Document in XMLDocumentMessageMetaData. A VDEF ADT A08 needs the same treatment, so I mean to register a VDEF_ADT_A08 entry in that configuration and give it a template. That probably happens in the properties and template files, which still need a look, rather than as a special case in code. The A08 carries the encounter in PV1: PV1-19 is the visit number, a VistA-style "500;V9001" that must stay whole as the clinical id and not be split at the semicolon. PV1-44 is the admit date. The patient comes from PID-3, with the local id in the first component and the facility in the assigning-facility subcomponent after "VA FACILITY ID". Message type and control id come from the MSH.

The test should pin down each of those values. It builds a minimal message with MSH, PID and PV1, whose field positions must line up exactly. It expects "500;V9001" as clinical id, "4433221" as local id, "500" as PID domain, VDEF_ADT_A08 as type and V500901 as control id. For the date I check only that it starts with 20240320080000, because the template may append a time-zone offset or precision. A loader test alongside it should confirm that VDEF messages really land in the hl7_repository of their domain.